Searching the add-contact list crashes when a contact has no name or no mobile number. Such contacts should simply be matched on whichever field they do have. Separately, an already-added row's action label should not keep an old click tag after its view is recycled.

In addIfMatching, the code calls contact.getName().contains(keyword) and contact.getMobile().contains(keyword) directly. If getName() returns null, or getMobile() returns null when the name doesn't contain the keyword, the search throws, so one incomplete contact breaks filtering for the whole list. I guard each field on its own with a null check. A contact with only a mobile can then still match by mobile, and one with neither is skipped. I keep the matching case-sensitive, and an empty keyword still matches any contact with at least one non-null field. I don't substitute empty strings for null, because that would make a contact with no data match the empty keyword.

The second issue is in the status-3 branch of the bind code. It sets the "has add" text but leaves whatever tag the recycled rightView had, probably one set by the else branch for the click handler. I clear the tag there so a stale tag can't reach onClick. Tests should cover null name, null mobile and both null, each with a non-empty and an empty keyword.